On the product search list screen, opening the page from a product label, a set of SKUs, or a coupon restricted to certain brands correctly narrows the results at first. As soon as the user applies a filter, picks or resets a brand, or the conditions are otherwise rebuilt, that opening restriction is lost and unrelated products appear. Brand and vendor filters from the entry point can also wrongly pick up each other's values, or the category's. Also, a paging response with no product data should not crash the list. Filtering must stay inside the original scope.

Each way of changing the search replaces the condition with a fresh `SolrCondition`: `applyFilterSelection`, `applyBrandSelection`, `resetBrandSelection` and `rebuildConditionFromFilters`. Every method then adds only the filters it knows about. The restrictions that came with the page when it opened live in fields: `searchType` as a product label, `skuIds`, and `couponBrandIds`. None of the rebuild paths reapply them. So a user who arrives through a coupon and then filters by category sees products outside the coupon's brands. In the same way, label searches lose their grouping by `PROD_ID`.

I'll write one private helper that reapplies these opening filters. Each of the four rebuild methods will call it right after creating the new condition. Its rules should match what happens when the page opens, and those rules only apply when no keyword is entered. A non-empty `searchType` other than "FACTORY" becomes a like filter on `PROD_LABEL` with `Wildcards.LR`, and grouping by `PROD_ID` is turned on. A non-null `skuIds` becomes an all-in filter on `SKU_ID`. A non-empty `couponBrandIds` becomes an all-in filter on `BRAND_ID`. I still need to check the initial setup code to confirm it uses these exact rules. I prefer one shared helper over pasting the block into four places, because the four would drift apart over time. Patching only `rebuildConditionFromFilters` would not fix the filter and brand dialogs, which build their own conditions.

In `rebuildConditionFromFilters`, a single `keywords` list is reused for category, brand and vendor. When several entry values are set, the brand filter also receives the category id, and the vendor filter receives both earlier values. Each of these filters needs its own new list.

On the paging side, the `else` branch of the load callback passes `productsData` to `adapter.addData` without a null check. An empty response can therefore throw. I'll make that branch skip the call when the data is null. I'm not sure what `addData` does with null; it likely fails. A null response should leave the existing list unchanged.

Tests should cover these cases. Open the page with coupon brand ids, apply a category filter, and the request must still restrict `BRAND_ID`. The same check applies for a label `searchType`, including the grouping, and for `skuIds`. Grouping must not be turned on when `searchType` is "FACTORY". None of these opening restrictions may apply when a keyword is present. With category, brand and vendor all given at entry, each filter must hold only its own value. A load-more response with null data must leave the adapter's existing items as they are.